The live-room activities, components and their autowired helpers still go through the ARouterProxy wrapper for route-parameter injection and service lookup. We want them to use ARouter directly and consistently. This removes an extra layer whose method names differ from call site to call site and whose import paths are inconsistent.

In MusicListActivity, onCreate calls ARouterProxy.getInstance().injectParamsOn(this). Then it reads roomUid from the intent itself with getIntExtra("EXTRA_ROOM_UID", 0). The other live-room classes use the same proxy through different entry points. Most activities call inject, BottomViewComponent calls instance.getService, and the Autowired syringes call navigation. The import also varies: it is router.ARouterProxy in most files and q.ARouterProxy in MusicAddLocalScanActivity. That mix is the problem. I'll call ARouter.getInstance().inject(this) and ARouter.getInstance().navigation(...) everywhere, since these are the library's own entry points and they match what the proxy methods appear to forward to.

I keep the injection call in the same place, before any code that reads injected fields. Several comments depend on that ordering. The manual roomUid read stays as it is.

Before this is done, I still need to check that nothing else imports either ARouterProxy package. I also need to confirm that injectParamsOn did nothing beyond plain inject. A test should confirm that the injected fields, such as ChatRoomBlackListActivity.roomId, are still set when the activity is launched through its route.